Several activities still cast items when reading them from adapter data, for example when paging or opening an item, and when passing an already-typed service binder. These casts are redundant. They add noise and compiler warnings, and they hide the real element types. Remove them without changing behaviour.

In HuabaLogin, the hot-list paging code reads the last item of mHotAdapter's data and casts it to Note before calling getAppreid(). The service connection casts boundService to IBinder, but the parameter is already an IBinder. The other activities do the same thing with BookBeanNew and ArticleInfo. Dropping a cast only compiles if getData() returns a list typed with the element class. That is probably true now that the adapters are generic, but I need to confirm each adapter's declaration before I touch the call sites. A raw list would break the build.

I will only remove the casts and leave the logic alone. The empty-list guard that falls back to 0 stays as it is, and so does the size()-1 index. The position-2 offset in the market list is also unchanged. A test should check that paging still starts from 0 when the list is empty and from the last item's id otherwise.